Paging in the order list, and in the monthly kanban screen, tracks "a page request is pending" with its own flag. That flag can fall out of step with what the network layer is actually doing: paging may stay blocked, or start while another request is still running. Load more should fire only when nothing is in flight.

Today OrderListFragment keeps a private loadingMore flag. The scroll listener sets it to true before calling requestOrderList. Only onAfterUIRun clears it, and only for the "HTTP_ORDERLIST" action. If a reply probably never comes back through that path, the flag stays set and the list never pages again. The flag also ignores other requests on the same exchange, such as a pull-to-refresh. The exchange already counts its own open connections, so I will gate paging on exchangeBase.getConnectCount() == 0 together with !noMoreData. That asks the layer that really knows, rather than copying its state into the fragment. I then drop loadingMore and its reset in onAfterUIRun.

MonthKanbanActivity has the same pattern. There I add the connection-count check to loadMonthOrders and stop clearing loading in onAfterUIRun. The loading field then means only "everything is loaded", so its comment changes to match. One thing still needs a look: whether the count goes down on failures and timeouts, not only on success. A test should check that reaching the last row while a request is open sends nothing. It should also check that once the count is back to zero, a new page request goes out, including after a failed request.